The GPW bootstrap treats the element it receives, both the subtree start in the project check and the argument of checkAllowed, as an HFSession, a type from the database-session area. What it works with is really a project element. The code should be typed as a project element, not a database session, so its signatures state what callers pass. The same HFSession typing shows up in other parts of the code, such as AbstractVolet.getElementProjet, and should be made consistent.

In GpwBootstrap, the guard that skips work when the element already belongs to the current project casts debutSousArbre to HFSession and calls getProjet() on it. checkAllowed also takes an HFSession parameter, even though it is named pWindow. The only call on these objects here is getProjet(). The pane code has the same problem: AbstractVolet.getElementProjet returns HFSession. So the project-element concept is wearing a database-session type. I am retyping to ElementProjet in the same package, and it has to expose getProjet(), probably the same way HFSession does now.

Changing an import and signatures here is not enough. Every implementer of getElementProjet and every caller of checkAllowed has to move to the new type, and I need to check the other files for that. The cast on debutSousArbre will throw a ClassCastException if an object that is not an ElementProjet reaches it, so I need to confirm that windows and panes implement it. A test should call checkAllowed with a window from the current project and pin down that it returns early without raising GpwException.